The third argument of the MSC network-join call is documented in confusing ways: "send parameter" in one place, router MAC address (BSSID) in another, plus an unclear name. It is really the AES key used to encrypt the router password. Callers may pass the wrong value. Names and docs should say what it is and what values it accepts.

Today `startMscPacket(ssid, routerPassword, data)` passes `data` straight through to `mscManager.startSendMulticast`. The interface calls that argument `bssid` and documents it as the router MAC address, "empty or 16 characters". `MscSendTask` receives it as `sv`. There, a non-empty value is handed to `MSCManager.encrypt` as the key for the password bytes, and the encrypted length goes into the length header. So the value is an encryption key for the password, and none of the three names says so. A caller reading the docs could reasonably pass a BSSID, which would either fail validation or encrypt the password under the wrong key.

I'm only renaming, not changing behaviour. I'll use `passwordEncryptKey` everywhere: the public method, the `IMSCManager` declaration and javadoc, the `MSCManager` check and its comment, and the `MscSendTask` constructor. The rules stay the same. A null key, or one whose length is neither 0 nor 16, gets error 4068 through the callback. An empty key sends the plain password. An empty SSID in `startMscPacket` is still only logged, with no callback.

Tests should pin down all three key cases: empty, 16 characters, and any other length. The `startMscPacket` declaration in `MSmartDeviceManager` and its other callers probably need the same renaming, so I still need to check them.